When the system recreates the disease list screen from saved state, for example after process death or a configuration change, it loses the category and type it was opened for. The list should reload the same category and type after recreation, as it does on first open.

Right now newInstance in DiseaseListFragment assigns catId and typeId directly as plain fields on the new instance. Android rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. The comment on newInstance already admits this. The onCreate comment says the request starts from onCreate and createRequest relies only on catId and typeId, so a recreated fragment would request with null ids. I'll put both ids into an arguments Bundle through setArguments, which the framework persists for me.

Order matters. super.onCreate calls createRequest, so I have to read the arguments into the fields before calling super, not after. I'll guard against getArguments returning null, leaving the fields null if the fragment is ever built without newInstance. I should update the newInstance comment to match. A test should recreate the fragment, for instance through a scenario recreate, and confirm createRequest sees the original catId and typeId.